The browser page's web view client no longer builds. The fragment's binding, the web-content section and the error view now have different types and field names, and the snapshot helper and the page-save coroutine have new signatures. The client still refers to the old ones. Page previews, saving visited pages, the loading spinner and the in-page error view all depend on this client, so the browser is broken until it compiles again. It needs to work with the current binding and helper APIs, and its runtime behaviour must stay exactly as it is.

The client does three things. When a page finishes loading, it takes the WebView from the fragment's binding (not the one passed in), draws it to a bitmap and hands that to AssetReader with the URL. It then launches a coroutine in the view model's scope that saves the page with its title, using an empty string when the title is null, and sets the view model's loading flag to false. onPageStarted sets the flag to true. onReceivedError makes the error footer's root visible. It then picks a message, icon and button depending on whether the error code is one of -12, -14 or -2. That check only happens on API 23 and above.

The breakage comes from names. The fragment's binding field is now an InputBarBinding, and its contentSection is a WebViewBinding. The fragment's own observer code already casts it that way. The footer inside is an ErrorViewBindings, whose text view is messageText and whose button is reloadButton; they used to be message and actionButton. The snapshot helper is now AssetReader.saveSnapshot. I am keeping the same cast-and-null-check chain: binding, then content section, then web view, then context. Each level must still be skipped quietly when it is null, and the IllegalStateException catch around drawToBitmap stays, so a failed preview never blocks the save.

The coroutine launch needs more thought. Today a SavePageCoroutine is built with a trailing null continuation and passed straight to launch as the block. Its constructor now takes only the view model, the URL and the title, and it runs through invoke(continuation). I could try to make the class fit launch's block signature again. Instead I will pass a lambda that takes scope and continuation, builds the coroutine and calls invoke. LoadBookmarkPageAction uses the same lambda form with LoadBookmarkCoroutine, so the launch sites stay consistent. The scope stays viewModelScope, so the save still outlives the fragment's view, as the existing comment intends. pageTitle and str are effectively final, so the lambda can capture them.

Both callbacks also declare a local that reads AIBrowserPageFragment.INITIAL_STATE and never uses it. LoadBookmarkPageAction is dropping the same line, so I will delete these too. I will check whether anything else still reads that constant before deciding what happens to it. Other callers of the old binding class names, saveCapture, or the old SavePageCoroutine constructor probably exist elsewhere and need the same update. I should search for them rather than assume this file is the only one.

A few edge cases must keep their current behaviour. A WebView whose getTitle returns null must still save with an empty title, not null. The loading flag must be cleared after the launch even if the preview capture failed. In onReceivedError, a null webResourceError gives a null code, and the contains check must treat that as no match. Below API 23 every error still takes the connection-problem branch with Reload.

Tests should check the following. onPageStarted sets loading to true, and onPageFinished sets it to false. A null title produces a save call with an empty title in the view model's scope. When the binding or its content section is null, no snapshot is attempted but the save still runs. onReceivedError with code -2 on API 23 or above shows the footer with the non-reload variant. An unrelated code, or any code below API 23, shows the reload button. Compiling the client against the current binding classes is itself the main regression check.